The gallery activities give the same two fields different, misleading names. The static ActivityHelper that only decides whether the parent screen is reachable is called themeHelper in some activities and parentReachability in others. The PhotoHelper instance passed into every photo fragment is called adController, adHelper or helper. These names suggest theming or advertising and make it hard to read any one activity against the others. Every gallery activity should use one consistent, accurate name for each field. Behaviour must not change.

In this activity the static MivorioActivity.ActivityHelper is named themeHelper. Its only visible use is isParentReachable, which calls isParentReachable(this, "material"). The name reads as theming when the job is deciding up-navigation, so I'll call it parentChecker. The PhotoHelper field is named adController. onCreate fills it from PhotoHelper.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with captionsShown. Nothing in those lines has to do with ads, so photoHelper is the honest name. Sibling galleries use themeHelper, parentReachability, adHelper and plain helper for the same fields, so I'm choosing one pair of names and applying it everywhere rather than tidying only this file.

This is purely a rename of private fields, so the class's visible behaviour should not move. I need to catch every reference: the field declarations, the assignment in onCreate, the adapter's getItem and isParentReachable. Comments that mention the old names need the same update, as in the sibling that says captionsShown and helper must be set before setAdapter. I'd probably grep each activity for the old names to confirm nothing is left. A lingering adController would be a compile error, but a stale comment would not. No new test is needed. The build passing is the real check, and any existing tests of up-navigation and caption state in the pager should still pass unchanged.